The area-list parsing in PreventiveArealistActivity calls toString() on values that are already strings from jsn.getString() for "Code", "Area" and "Status". Remove this redundant noise as part of a wider cleanup of needless temporaries and duplicate calls, so the parsing is easier to read.

In PreventiveArealistActivity, each field read from the JSON object goes through a check. If the check sets the empty-string fallback, the field gets that. Otherwise it is assigned jsn.getString(key).toString(). getString already returns a String, so the trailing toString() is a no-op on a non-null value. Dropping it cannot change what code, areaname or status end up holding. The empty-string branches stay as they are. I am leaving the surrounding condition logic alone, because touching it would mix a behaviour change into a pure tidy-up.

This fits the same cleanup going on elsewhere. Other files lose the unused requestDump locals, the doubled setDate calls, and temporaries that are returned straight away. Nothing new needs testing here. A quick check that the area list still fills in with the same codes, names and statuses for a normal response and for one with the fallback fields is enough.